The backend API has changed how requests identify the client and user. Calls in this app still send the old fields: a `sign` value, a city name, and goods/SKU pairs. The server now expects the app version name, the user id with a login token, and a single product id. The search results screen's product search, add to cart and cart list calls need to match the new request shape, like the other screens. Until they do, those requests no longer line up with what the server expects.

Today SearchResultPresent builds three requests. productList passes a keyword and a sign. saveCart passes userId, sign, goodsId, skuId and count. cartList passes userId, sign and cityName. Each one forwards its arguments unchanged to getHomeService or getGoodsService, then runs the same transformer, scheduler and lifecycle compose chain. The service interfaces are being redefined around versionName, userId, token and productId. The old `sign` goes away, `cityName` is dropped from the cart list, and the goods/SKU pair becomes one productId. So these methods have to take and forward the new parameters in the same order as the service methods.

I keep the presenters as thin pass-throughs and change only the signatures, the forwarded arguments and the javadoc, not the compose chain or the result handling. LifePresent, HomePresent and MainPresent get the same saveCart and cartList signatures, so every screen calls the shared GoodsService methods the same way. The odd one is productList. It becomes versionName plus name, which looks like the search term now goes under `name` and the version takes the old keyword slot. Callers must not leave the keyword in the first position. The existing comment there still speaks of "the keyword", which should probably be reworded to match.

SearchResultActivity's call sites have to change with this, and it will have to supply the version name and token. Where those values come from needs a look. Because every argument is a String, the compiler will not catch swapped positions. A test should check that each presenter method forwards its arguments to the service in the same order, with the search term reaching `name`.